Several names in the color dialog save code and nearby screens are misleading. The complementary color is spelled "compliment". The loop variable for stored palette strings is a bare `c`, though it holds a JSON string. Each parsed palette is also cast again to the type that was just asked for. Elsewhere, a back-press flag is named as if it tracked ad visibility, and the card listener is named as if it closed an ad. I want these names to say what the values actually are, so the code reads correctly. Behavior must stay exactly the same.

In `ColorDialogClickListener`, each mode saves a palette under `keyName` in the same way. It builds the palette object, loads the stored string set for that palette kind, and walks the set. For each entry it parses the JSON with `DialogUtils.fromJson`, and it counts the palette as existing if the names match. For the complementary case, the second entry of `value` is held in `complimentColor`. That is the wrong word, and it sits right next to the correctly spelled `ComplementColor` type and `complementColor` local. In all five loops the element is called `c`, and the parse result is wrapped in a cast back to the very class passed as the first argument.

None of this is a defect in behavior. It is reading friction. `c` looks like it could be a color, when it is actually a serialized palette string. The casts suggest that `fromJson` returns something loosely typed. Since the class token is passed in, it probably returns that type already, but I still need to confirm its signature before dropping the casts. If it returns `Any` or a raw object, removing the cast would not compile, and the cast would have to stay. I'll rename the second color to `complementaryColor` and not `complementColor`, because that name is already taken by the `ComplementColor` instance in the same block. I'll use `json` for the loop variable in all five branches so they stay parallel.

The other files have the same kind of problem. In `HomeScreen`, `adVisible` is only ever set by `ListenerHolder.handleOnBackPressed` and `DispatchRunnable` case 0. It is set true on the first back press, checked to decide whether to finish, and reset to false by `DispatchRunnable` case 0 after the delay. That is a double-press-to-exit flag, so I'll call it `backPressedOnce` and update all three places together. `closeAdListener` is the `PaletteClickListener` in mode 1 that `showColorDialog` hands to every card, so `swatchListener` fits. The comment in `showColorDialog` that names the field needs the same rename. In `WallpaperSaver`, `insetsV` holds the system bar insets used for the margins, so `barInsets` reads better.

Some things must not move. Duplicate matching stays on name only, as the existing comment says. The set from `getStringSetPref` is still cast to `HashSet<String>`, edited in place, and written back. Every preference key string and the mode numbers stay exactly as they are. Renaming public fields on `HomeScreen` means every reference to them must be updated. I'll search the project for any remaining `adVisible` or `closeAdListener` uses, including layout or reflection-based access.

For tests, the duplicate check in each mode should still report an existing palette when a stored entry has the same name, even if its colors differ. It should still let a new name through. The back behavior also needs a check: the first press shows the toast, a second press within the delay finishes the activity, and after the delay a single press only shows the toast again.